When a user asks the app link screen to send the activation email again, the request currently runs with a no-op success handler and a generic error logger. Completion and failure of this flow cannot be told apart from other requests, so the link screen gets no sign that the activation mail went out. Give the activation resend its own success and error handling, and keep logging its failures.

Today AccountAppLinkPresenterImpl subscribes the activation-email request (accountRepository.updatePassword with the token and username) using ScreenRunnable.NO_OP and ThrowableConsumer.LOG_ERROR. ThrowableConsumer picks its behaviour from an int action code in a switch. Only codes 1, 7, 8, 10 and 17 log, and anything unmatched falls to a default branch that logs nothing. The reset-password flow already has its own pair, resetPasswordSent and resetPasswordError with code 19. Activation has nothing comparable. I could keep reusing LOG_ERROR, but then this flow shares an identity with generic logging and cannot be handled on its own later. So I am adding an activationError constant with code 20, plus an activationSent ScreenRunnable with kind 10. The presenter's answer to the link screen comes from the request's own mapper, so the error handler only needs to log.

Code 20 has to join the logging case group next to 7, 8 and 17. Otherwise it would drop into the default branch and failures would be silently swallowed. The shared cast to Throwable still throws ClassCastException for a non-Throwable. I need to update the class Javadoc and the constructor comment that describe the logging codes and the range. A test should check that activationError(20) logs a Throwable, that 19 still logs nothing, and that the presenter subscribes with the new pair. Code 10's existing meaning in ThrowableConsumer stays untouched.